The cart view holders are declared as generic subclasses of CartHolder with their own view-model type, yet every call still casts the result of getViewModel() back to that same type, for example ((CartShopHolderViewModel) getViewModel()). The casts are redundant and noisy. They also hide type mistakes that the compiler could catch, because a wrong cast would only fail at run time. The cart holders should use the typed view model directly. They should read cleanly while behaving exactly as before: same data handling, same observers, same selection and dialog logic.

CartShopViewHolderNew extends CartHolder<CartShopHolderViewModel, …>, so getViewModel() probably already returns CartShopHolderViewModel through the generic parameter. I'd still confirm the declared return type in CartHolder. Even so, the holder casts explicitly in five places. It does so in show(), where it calls handleData. It does so when registering the observer on getCartShopLiveData(). It does so in the fare-rule dialog's isFragmentAdded() check, and twice in the shop checkbox path, once calling selectOneShop and once unSelectOneShop. The same pattern repeats in the pack, panic, sold-off-SKU and old shop holders, and it probably exists in other holders too.

The fix is to drop the casts and rely on the generic return type. I won't add typed helper getters or override getViewModel in each subclass. The base class already carries the type, and more accessors would only add surface. Removing a cast changes no runtime behaviour here, because the object is the same instance either way. The guards stay untouched. These include the FragmentActivity check before observing, the IMyActivity checks before selection calls, and the fragment-added check before dialog.show(). One case needs care: in CartSoldOffSkuViewHolderOld the static-style observer calls holder.getViewModel(). That works only if holder is typed as the concrete holder and not a raw CartHolder, so I'd check its declaration there.

I need to make the same edit across every holder that extends CartHolder with a concrete view model, and leave no half-converted file behind. The real test is that the module compiles with the casts gone. That proves the generic typing is sufficient. Beyond that, existing cart UI tests should still pass. Those tests cover shop selection, the pack and panic refresh paths, and the sold-off delete path, and they need no new assertions.